The SDK config holder is now a plain singleton whose lookups use opt-style names, so the freshness check here no longer compiles against it. It should build again and read "delay_time" as before: a stored value wins, and otherwise the three-day default applies.

Right now isDataFresh reads "sdk_c_last_update" from PreferenceStore, defaulting to 0. It then asks SdkConfigHolder.instance.sdkConfigHolder.getLong for "delay_time", with a default of 1000L * 60 * 60 * 24 * 3. The data counts as fresh only when the time since the last update is strictly less than that delay. The holder has changed shape. It is now reached directly as an object rather than through an instance accessor, and its typed lookup is optLong, so this call has to follow. I keep the key, the default and the strict less-than comparison unchanged so behaviour does not move. The existing comments still hold: a missing "delay_time" gives three days, and a missing last-update timestamp makes the data stale.

Other callers must be updated the same way. BlockListConfig reads "b_delay_time" in both getTimestamp and isDataFresh. The Java AnrEventReporter reaches the holder through INSTANCE and now uses optJsonObject for "rates". I still need to check for any remaining uses of the old accessor elsewhere. A test should pin three cases. With no "delay_time" stored, an update one hour ago is fresh and one four days ago is stale. A stored "delay_time" overrides the default. With no "sdk_c_last_update", the result is always stale.